The shop tests do not cover two behaviours users see. First, when a search returns only a few hits, the results page should go on to show goods from the wider search: the short result first, then the wider search's notice and header, then other goods of the same kind, with nothing extra. Second, on checkout, a product with no promotion should show its plain name, without a promotion price or a 线上专享 tag added to it. Without tests for both, a regression in either would go unnoticed.

The search test currently checks only the keyword result list. It uses AppHost.find to confirm that "Vitamin C tablets" and "Daily multivitamin" are present and "Cough syrup" is absent. Nothing opens the full results page, so the case where a short result is followed by the wide search's goods goes untested. The checkout test waits for jiesuan_jiesuan_vle to start with "¥" and asserts "¥101.00". It never checks the item name row, so a stray promotion prefix or 线上专享 tag on a non-promoted item would pass.

For the search case I open the page with SearchResultActivity.upActivity(caller, "enzyme", "0", "0") and take the started activity via open(). I then find the rl_main_recy RecyclerView by id. I could look for item texts in the view tree, as the first half of the test does, but RecyclerView rows under Robolectric may not all be laid out. Their order is also hard to read off the view tree. So I unwrap the LRecyclerViewAdapter with getInnerAdapter(), cast it to SearchResult_GrideviewAdapter, and read getDataList() directly. The data arrives asynchronously from the backend, so I wait with until() until at least four rows are present before asserting.

The data list should pin down order and extent. Row 0 should be "Digestive enzyme tablets", the short result itself. Row 3 should be "Probiotic powder", a wide-search item. Rows 1 and 2 are probably the notice and header entries, and I will not assert their names. The size should be exactly 4. That catches duplicated rows, and it also catches the wide search pulling in goods that are not of the results' kind. I check the size after reading the rows, in case a late second load appends more. If the page never adds the wide rows, the until() wait is where the test fails.

For checkout, I add one assertion that tv_good_name reads exactly "Vitamin C tablets", right after the total is confirmed, so the screen is populated by then. The test needs imports for RecyclerView, the adapter, FullSearchListEntity, LRecyclerViewAdapter and java.util.List. No production code changes here. If either assertion fails, the fix belongs in the search results or checkout code, not in the test.